The icon helper that builds and caches the two-tone search glyph is written against opaque type names such as st2, yr2.f, Ke1, po0, rL5, sY5 and uY5. Nobody reading it can tell that it returns a Compose ImageVector, that it takes the TwoTone icon set as its receiver, or which color, stroke cap and stroke join it uses. Sibling icon helpers are being moved onto readable Compose types, and this one should match them. It should read as plain Compose graphics code while building, caching and returning the same icon as before.

Today getSearchIcon takes a yr2.f receiver and returns an st2. If the static cachedIcon field is already set, it returns that value. Otherwise it creates an st2.a builder named "TwoTone.Search" using Ke1.k(24) with a 24-unit viewport. It then picks up a fill type, a solid brush made from po0.a(), a cap from sY5 and a join from uY5, and fills a PathBuilder with the lens and handle subpaths. It finishes the vector through st2.a.d(...).f(), stores it in cachedIcon and returns it. The logic is fine. The problem is that each type name hides its meaning, so the signature says nothing about what comes in or goes out.

From how the values are used, these names line up with Compose types. st2 is ImageVector and st2.a is ImageVector.Builder. yr2.f is the Icons.TwoTone receiver. Ke1 is Dp, po0 is Color, rL5 is SolidColor, sY5 is StrokeCap and uY5 is StrokeJoin. The sibling helpers confirm this. The Settings icon already uses ImageVector and Dp, and needs its receiver changed to Icons.TwoTone and its Color.b, StrokeCap.b and StrokeJoin.b fields changed to the companions. The Sharp Add icon moves from yr2.e to Icons.Sharp, so the .f/.e split maps to TwoTone versus Sharp. I rename at the type level only: the imports, the field type, the parameter and return types, the builder class, and the companion getClass() calls, which become Color.Companion, StrokeCap.Companion and StrokeJoin.Companion.

I am deliberately not renaming the member calls. Dp.k, Color.a(), StrokeCap.a() and ImageVector.Builder.d(...).f() stay as they are, and so does jE6.c(). Guessing friendlier method names like Color.Black or build() risks pointing at the wrong member, and the Settings file keeps the same short calls. PathBuilder already has readable path method names here, so the path code stays unchanged. That keeps the coordinates and the caching comment byte-for-byte the same.

Edge cases are limited to behaviour that must not change. The cache check still returns early and ignores the receiver, as the doc comment says. The builder still gets 24 for width, height and both viewport sizes, plus the trailing 96 mask. The final .d(...) call keeps its 14336 mask and argument order, so the defaults are applied the same way. Anything that assigned or read cachedIcon as an st2 probably needs a look, since the field's declared type changes. Callers that pass a yr2.f value need the same treatment, since the parameter type changes.

For testing, I would pin down three things. First, getSearchIcon returns an ImageVector named "TwoTone.Search" with a 24 default size and 24 viewport. Second, a second call returns the identical cached instance. Third, the path node list matches what it was before, which shows the rename left the geometry alone. A compile check across the sibling icon files would confirm the receiver types line up.